The work list has two faults. It shows the "no data" view even when items exist, whenever the auto-load-new preference is on. And when loading the next page comes back empty, it wipes the items already stored. Users should keep seeing their loaded work items.

In the load-finished callback of WorkFragment, nodataView becomes visible when the cursor is empty or when UserPrefs.isDefaultAutoLoadNew() returns true. So a user with that preference set sees the empty-state view on top of a populated list. The preference has nothing to do with whether data exists, so the visibility should depend only on data.getCount() == 0. Otherwise it stays GONE, as the existing else branch already does.

The second fault is in the paging response handler. When the returned todos list is empty, it calls mWorkDataHelper.deleteAllAndUpdate() unconditionally. That means scrolling past the last page erases everything. I'm guarding the delete with refreshFromTop, which the handler already uses in its other branch. An empty first-page refresh still clears stale rows, and an empty next page leaves the stored items and mEndWorkId alone.

Tests should check three things. With the preference on and rows present, the no-data view stays hidden. An empty next page keeps the stored rows. An empty top refresh still clears them.